The texture operations wrap runtime failures through several differently named helpers: ClientError, ErrorHandler, ErrorWrapper, ExceptionWrapper, ClientErrorException and ErrorUtil. They all do the same job. Consolidate them under one consistent name so the error-reporting path reads the same everywhere and is easier to find and maintain.

In this class the catch blocks for the three methods whose context strings start "mg.U", "mg.A" and "mg.T" pass the caught RuntimeException to ClientError.wrap. They build a context string from the method tag and its arguments, and an array argument is rendered as "{...}" or "null". The sibling texture operations do the same thing through other class names. The behaviour is the same; only the naming has drifted. I am settling on ErrorReporter because the helper reports a failure with call context rather than handling it. It also avoids clashing with ClientError, which reads like an exception type. I don't want to keep aliases around, because a single name is the point.

This is a pure rename at the call sites. The context strings and the throw-and-wrap structure stay exactly as they are, so crash reports look the same. ErrorReporter must exist with a compatible wrap signature, and every other caller of the old names needs updating, or the build breaks. A compile is the main check. A small test could throw inside one operation and assert that the wrapped message still carries the "mg." tag and arguments.